The slide copier's VML drawing step still uses the old relationship and part-registry calls (findByType, getPartRegistry().addPart). The packaging layer has moved to a single relationship API, so this step has to use that same API. Copying slides that carry legacy VML drawings must keep working.

Right now SlideCopier looks up the slide's VML drawing with dataHandler.getRelationships().findByType(VmlDrawingPart.vmlRelType). It takes the target part of the first match. After VmlDrawingSerializer has written the drawing into vmlFile, it registers the file through dataHandler.getPartRegistry().addPart(vmlFile). The packaging code around it is moving to one API. Relationship collections expose getByType, getAll and getById, and parts are added through the package itself. Elsewhere in the same change, VmlDrawingSerializer already calls getRelationships().getByType. The old lookup and registry calls don't fit that model, so I'm switching this step to getByType and to dataHandler.getPackage().addPart(vmlFile).

I'm keeping the existing relationships.length > 0 guard as it is. That means getByType has to return an empty array, not null, when there's no match. I still need to confirm that. I also need to check that getPackage() returns the same package the copied slide is saved into, so the new part isn't lost.

A test should copy a slide that has a legacy VML drawing, such as an OLE frame or comments. It should check that the copy's package contains the VML part and that the relationship to it resolves. A second test should copy a slide with no VML drawing and check that the copy still succeeds.